The decoration-subject filter listeners and the category notify task cast every element they read from `priceOptions`, `styleOptions` and `styleTypes`. That means they need explicit `TypeList`/`TypeBean` imports, and the code is noisy and fragile. The wanted outcome is that these collections carry their element types, so the casts and imports go away. Filter behaviour must stay exactly as it is: the label text, the grey "全部" colour, and the request parameters.

Right now `BSCasePriceItemListener.onItemClick` casts `this.fragment.priceOptions.get(position)` to `TypeList` three times: for the label text, for the "全部" colour check, and for `getId()` before putting `jiage_tag_id`. The style listener does the same for `style_id`. `CategoryNotifyTask` casts `styleTypes.get(1)` and `get(4)` to `TypeBean` to reach `.list`. The casts exist because the fragment's collections are probably declared raw or untyped. I plan to give those fields proper generic types in the fragment, which is a change elsewhere I still need to make and check. Once that is done, every call site can drop its cast and the now-unused imports. Keeping casts with `@SuppressWarnings` would hide the problem instead of fixing it.

Behaviour should not change. Selecting "全部" still sends its empty id and turns the label grey. Other choices still use `color_tab_text`. The notify task still needs at least five entries in `styleTypes`. The risk is whether `TypeBean.list` is itself typed as `List<TypeList>`, and whether the adapters accept the typed lists. I need to check both so that `addAll` compiles. A test should select index 0 and a later index for both price and style, and assert the label text, the colour and the request parameter value.